Model classes such as PricingPlan still map their JSON keys with the old JsonField annotation. The rest of the codebase is moving to Gson. These models need to deserialize from the same response keys under Gson, or their fields will come back empty.

PricingPlan marks each field with JsonField, passing the wire key: unit_price, unit_text, full_description, period, simple_description, charge_type, first_hour_price. Gson ignores that annotation. On its own it would match by Java field name, so camelCase fields like unitPrice or firstHourPrice would never bind to the snake_case keys. I am switching each one to Gson's SerializedName and keeping the key strings exactly as they are. The import changes with it. The other models in the package (ParkingOrder, RentalOrder, ValidationResult, CategoryResponse) and the request body ParkingLotIdBody get the same treatment. That way no class is left depending on the old annotation.

I don't reach for a global naming policy. Some keys don't follow a clean rule, for example promotion_summary_formated, so the explicit per-field names stay safer. Types are unchanged, including firstHourPrice as a String while unitPrice is an int, and the private fields still deserialize through reflection. A test should parse a sample PricingPlan JSON and check that every field, private ones included, gets populated.